The app-open ad callbacks in AppOpenAdManager override methods named a(), b(AdError) and c() on FullScreenContentCallback. Those names don't match the SDK's real callback methods, so the dismiss/fail/show handling may never run. The handlers should be wired to the SDK's proper callbacks so ads return the user to the main flow correctly.

Today the anonymous FullScreenContentCallback in adListener overrides b(AdError), a() and c(). The b handler clears AppOpenManager.isStartingAd and calls proceedToMain. The a handler clears the flag and re-initialises the app open manager through MyApplication.getInstance(). The c handler is empty. Those short names are unclear and don't line up with the SDK's onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If the SDK in use only dispatches the descriptive names, these handlers are dead and the user could be left stuck on the splash after an ad.

I'll keep every body as it is and only rename the overrides: b becomes the failed-to-show callback, a the dismissed one, c the showed one. AppOpenCallback and AppOpenManagerCallback use the same pattern, so I'm renaming them together. The other callback subclasses and the SDK version the build targets still need a look. A test should check that dismissal re-initialises the manager, that a show failure calls proceedToMain, and that isStartingAd ends up false after either one.